When a new account is created through email sign-in, the legal documents screen opens with no documents listed. The user is asked to agree without seeing the Terms of use or their link. The screen should list the documents, as it does after social sign-in.

In the email login activity, when createAccountFlow is true, the code calls startActivityForResult on LegalDocumentsActivity with request code 1983 right away. A rejection comes back as RESULT_CANCELED. Nothing loads the terms first. The comment I'm adding says LoginActivity loads them before opening the screen, so the email path probably shows an empty list because the terms controller has nothing cached. The fix is to call mainService.getTermsController().loadTerms and open the activity from its callback. That matches the other path rather than making LegalDocumentsActivity fetch the terms on its own. The callback's argument is ignored, and the activity opens once the callback runs. Whether the callback always fires, including on failure, and on which thread it runs still needs a look in the terms controller.

The sign-in test should assert that after the email code flow the next screen is LegalDocumentsActivity and shows "I have read and agree to the Terms of use." The existing-account path through proceedToWatchSetupOrMain stays as is.